Guidance starts even when the device has no network, although the guides come from the guide server, so the user gets a broken or empty guide screen. Starting guidance offline should show the no-internet page instead, and its Retry should start the guidance again. The UI tests that host guidance must keep working once guidance checks connectivity before it starts.

The view model's startGuidance currently goes straight in: it sets isInGuidance, marks the guidance status in GuidanceCacheService, pushes the temperature unit, closes any old guideSession and resets exitGuide on the shared GuidesViewModel state, all without asking whether the network is up. I'm having it fetch InternetConnectionService through getService and, when hasInternetConnectivity(true) is false, call showNoInternetConnectionUI on the liveActivityListener and return before any guidance state is touched. That way Retry can simply call startGuidance again. I'm gating at that entry point rather than letting the guide fail deeper down. While I'm there, I'm also setting navigateForward on the shared guide state, so a back left over from an earlier session isn't replayed onto the new list.

Because the view model now resolves InternetConnectionService when it is constructed, this test base class's setup, which registers every service on app.services by hand, has to register an InternetConnectionProvider built from app. Otherwise creating GuidanceViewModel in the tests probably fails or finds no service. It belongs with the other providers, before the view model factory runs. A test should pin down that offline start shows the no-internet UI and leaves isInGuidance false, and that online start behaves as before.